The chat screen casts `chatInputMenu.chatPrimaryMenu` to `EaseChatPrimaryMenu` in several places, in the draft save and restore paths and where the edit text's touch listener is set up, even though the field already has that type. These redundant casts add noise, hide the real type, and set off compiler or IDE warnings. The same kind of cleanup is being done in other files. The wanted outcome is cast-free code with identical behaviour.

In `BaseChatActivity`, three places cast `chatInputMenu.chatPrimaryMenu` to `EaseChatPrimaryMenu`. `saveDraft()` does it before reading `editText`. The delayed runnable that sets the touch listener does it both in its null guard and when it calls `setOnTouchListener`. The draft-restore block after `scrollToBottomOnLayout()` does it too. I'm treating these casts as no-ops because the field is probably already declared as `EaseChatPrimaryMenu`. I should confirm that declaration in the input menu class first. If the field were a supertype, removing the cast would not compile, so I won't keep the casts "just in case".

Dropping the casts doesn't change runtime behaviour. The null checks on `chatInputMenu`, `chatPrimaryMenu` and `editText` stay as they are, and so does the surrounding `try` in the draft code. Nothing else differs either: a value of the field's declared type could never fail the cast as a `ClassCastException` at runtime, because the compiler already enforced the type. The same sweep removes casts in other files, such as an `(Integer)` unboxing in `AdaptiveSmoother` and a presenter cast in `RecordFragment`, so this is a consistency cleanup and not a fix. No new test is needed. Existing draft save and restore, and tapping the edit text to scroll the message list, should behave exactly as before, and a clean build confirms the types line up.